The adapter that builds a ControlPay sale request when the "continuar" button is tapped no longer compiles. The request type's constructor and the fin-type lookup now use different parameter names. The call site needs to follow those names so the project builds and the button still starts the PGWeb sale with the same values.

In CPTransactionAdapter, the click listener on btnContinuar builds a ControlPayInitSalePGWeb with named arguments. The value is the raw currency of the intent's final amount, the label is the external payment id, the payment and card modes come from the formaPagamento id, and the fund type comes from FinTypeMode.getCode(finType = ...). The constructor's parameters have been renamed, and so has getCode's argument, so the old names no longer resolve. Other call sites are moving the same way: DisplayMessage now takes message/type/backBtnText, and a short value is to get an explicit toInt().

I keep the named-argument style and only swap the names. valor becomes valueTransaction, label becomes pagamentoExternoId, paymentMode becomes paymentType, cardTypeMode becomes cardType, fundTypeMode becomes finType, and getCode takes code. Positional arguments would break quietly if the order changed. Each value expression, apart from getCode's argument name, and installments stay exactly as they are. A test or a quick manual check should confirm that tapping continue still builds a request with the same amount, id, modes and installment count as before.